After ActionMonitor's release() runs, later record calls have their writes rejected because the single writer thread has been shut down and is never recreated. Recording should keep working after a release, so that any event logged afterwards is still written in submission order.

ActionMonitor keeps one single-thread ExecutorService so writes run in the order they are submitted. The field comment says it is never recreated, so once release() shuts it down, every later record call hands a task to a dead executor and it gets rejected. That is the failure. The write path already returns early when appContext is null, and that early return should stay the first check.

I'll put the fix in the write path itself. Right after the appContext check, if executorService.isShutdown(), I assign a fresh Executors.newSingleThreadExecutor(). The alternative is to recreate the executor in release() or in init. Doing it lazily at the point of use avoids spinning up a thread nobody needs, and it covers any order of calls. Because the replacement is still single-threaded, writes after it stay ordered.

I should check whether this method can be called from more than one thread at once. If it can, two callers could each replace the executor and break ordering. Probably that needs a look, and maybe synchronization. I'll also reword the field comment to match the new behaviour.

A test should call release() and then record something, and check that the write runs rather than being rejected. It should also check that several writes after the recreation land in submission order.